The forum screens still build their RecyclerView dividers with YBDividerItemDecoration from the old com.valsaro.android.widget library, and some still take helpers from com.valsaro.android.utils. The forum module should use the shared divider from the minebex recyclerview package instead, so the old widget dependency can be retired. The dividers should look the same.

Right now ForumPostNativeActivity imports YBDividerItemDecoration from com.valsaro.android.widget. It adds it to its reason list with the context and R.drawable.divider_horizontal, right after it sets a LinearLayoutManager. The same pattern shows up in ForumReportActivity and ForumInviteToAnswerListActivity. WaitAnswerActivity and the professor screens use a color-plus-height constructor instead. So the drop-in replacement has to offer both constructor shapes, and it must stay subclassable, because the invite list overrides getItemOffsets and calls super. I'm going with DividerItemDecoration in com.valsaro.minebex.recyclerview rather than writing another local copy, so every module ends up on one implementation.

In this activity the only changes are the import and the constructor call. The same migration carries across the other forum files, where CollectionUtils and DensityUtils also move to their minebex equivalents. The recyclerview package's GridItemDecoration users switch to GridSpacingDecoration at the same time. A check should confirm that the drawable divider still renders between the reason rows.